The supported-products adapter in the add-device module no longer builds. It refers to its dimension, layout and id resources in a form that the module's resource class does not provide, and it imports the view-click helper from a package where that class no longer lives. As long as this file fails, the list of product tiles cannot be compiled or shown. Other adapters and fragments in the project have the same two problems. I want this adapter to compile against the module's normal resource class and the current location of the click helper, with no change to how it behaves.

Right now `SupportedProductsAdapter` imports three separate classes: `R$dimen`, `R$id` and `R$layout`. It uses them for five things: the default icon size `accessory_dp_64`, the `item_supported_products` layout in `onCreateViewHolder`, and the three views that `ProductViewHolder` looks up (`ll_product`, `iv_product_icon` and `tv_product_name`). Those names are written as if they were top-level types. In Java source, the nested resource types are reached through the single generated class, as `R.dimen`, `R.id` and `R.layout`. The `$` spelling is not something the compiler resolves from source, so the references fail. The file also imports `viewclick.ViewClickUtils`, and the helper now has to come from `click.ViewClickUtils`.

The fix is one import of `com.huawei.audiodevicekit.adddevice.R` and dotted access at every use site. I could keep three imports with corrected names, but importing nested types one by one doesn't match how sibling code in the project uses resources, so I'll go with the single `R`. The resource names stay exactly as they are, so the ids and layout being resolved do not change. I'll keep the call sites that use the click helper as they are; only its import package moves. I still need to check that the `click` package exposes the same method signatures this adapter calls.

The logic in `setIconSize` stays as it is. Zero and negative values still fall back to `accessory_dp_64`, and positive values are stored directly. The field initialiser keeps the same default.

The same two problems appear elsewhere. The evnedex adapters and fragments import `R$id` and `R$layout`, and some import `uiutils.ViewClickUtils`. `AudioAppAddDeviceActivity` imports `viewclick.ViewClickUtils`. All of these get the same treatment, and any other file still using the `$` form or the old click packages probably needs a search too.

A test should check that the module compiles. It should also inflate `item_supported_products` through the adapter and confirm that all three holder views are found and not null. Finally, it should confirm that `setIconSize(0)` and a negative value both leave the default size, while a positive value is kept.